When a doctor saves a new principal diagnosis for an event that already has one, the earlier diagnosis should become secondary. Marking the current principal as principal again should leave it principal. The episode should keep pointing at that diagnosis. No test pins either behaviour today, so a regression could leave two principals, or demote the only one, without anyone noticing. I want this flow covered so clinical records keep exactly one correct principal diagnosis.

The existing tests in DiagnosticosConsultaTest exercise buscadorDiagnosticoService, but none checks the principal/secondary transition across two separate saves. None checks the idempotent re-mark either. The service's guardarDiagnosticos and marcarComoPrincipal probably handle demotion and the episode link. I still need to read them to confirm how they touch pac_diagnostico_evento and pac_episodio. Whatever they do now, the rule is worth fixing in a test rather than leaving implicit.

I'll insert two CIE-10 rows, sign in as a doctor with ROL_MEDICO, and save each one as type 1 in separate calls, since that is how a second principal actually arrives. Then I look up each row's DIAGNOSTICO_EVENTO by EVENTO_ID and CIE_10_ID. The assertions are that the first row is now type 2 and the second is type 1. Next I call marcarComoPrincipal with a BuscadorDiagnosticoDTO for the row that is already principal.

That second step covers the risky edge case. A naive "demote everything else, then promote this one" could accidentally demote the target itself. A toggle-style implementation could flip it back to secondary. So after the call I assert the row is still type 1. I also assert that pac_episodio.DIAGNOSTICO_EVENTO_ID for the episode equals that row's id. That catches the case where the event table is right but the episode link is left stale or cleared. I'll reuse the existing helpers inserta, firma, diagnostico and tipo, adding only direct jdbc queries for the row ids and the episode link. Nothing outside the test class needs to change.